The rewarded-video test in AdiscopeTest loads and shows each network's unit only once. It never checks that IronSource can fill a second video after the first one has closed. Players watch video after video, so a unit that stays empty after one show would go unnoticed. Cover that second load.

The test sets a valid user id first. It then walks a table of unit and network pairs (AC_UNIT with adcolony, IS_UNIT with ironsource, MV_UNIT with mobvista) and runs the same steps for each: load, wait for the "loaded" event, assert isLoaded, then continue with what probably shows and closes the ad. Because each unit appears once, nothing tests a reload after a show. The likely failure is an IronSource adapter that keeps a shown or closed video as its state and never reports a fresh fill.

The simplest fix is to list the IronSource pair twice in that table, right after the first entry. The second pass then runs the same load, loaded and isLoaded checks on a unit that has just closed, without a separate test method. I will add a comment saying IronSource's next video fills once the shown one has closed, so readers know the repeated row is deliberate. I still need to check that the loop body finishes the close before the next iteration starts; otherwise the second load would run against a video that is still open. AdColony and MobVista stay single for now.